When I pick a room from search and press back before its answer arrives, the room never opens, and the hall's rooms may not open afterwards. A late answer should still reach its caller so the chosen room opens and later navigation keeps working.

Right now `send` in HttpRequest2 registers any `BaseActivity` context with `RequestDispatcher`. The main-thread callback then fires only if that activity is still in `RequestDispatcher.activities`, which lasts until its onDestroy. When the search screen is closed before the room's answer comes back, the listener is silently skipped. The room never opens, and whatever state the caller set while waiting is probably never reset, so later room taps in the hall can stay blocked too.

I'm dropping the gate entirely and always calling `listener.onRequestFinish`. Listeners that start another activity or clear their own flags need the answer even after their screen is gone. The cost is that callbacks now run against dead screens, so each listener that touches its UI has to guard itself. `LiveShowsFragment.onTagsLoaded` is the known case, because the home can close before its tags arrive. It should still clear `isTagsRequesting` but check `isAdded()` before building the adapter with `getChildFragmentManager()`. Other listeners still need a look for the same issue.

The test should cover two paths. First, search for 月亮, tap her, press back, destroy the search screen, and confirm `AudioShowActivity` still opens and a hall room opens after it. Second, destroy the home before its tags return and confirm the late answer does not fail.